Null checks on constructor parameters and null-aware equality comparisons in PendingDownload, and in many other classes, go through calls like X3.h_2.e and X3.h_2.a, whose names say nothing about what they do. They should use the standard, self-describing Kotlin intrinsics instead, so readers can tell the intent at a glance. Behavior must stay the same.

Right now PendingDownload's constructor calls X3.h_2.e(key, "key") before assigning fields. Its equals compares dataSpec, key and future through X3.h_2.a and compares the primitive fields with plain inequality. Judging by how the other classes use them, e appears to be a parameter null check and a appears to be a null-tolerant equality. The names hide that, so the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the standard helpers for exactly these two jobs.

I am not hand-rolling Objects.equals or explicit null checks here. Using the Kotlin intrinsics keeps the exception types and messages consistent with the rest of the code that already relies on that runtime. I also want the same rewrite applied everywhere at once: DispatchFunction, FailedSegment, the restore-state classes, CacheEntryEntity, VodTrackOption, AccountViewModel, and probably more. That way no mixed usage lingers; J3.l_2.a becomes kotlin.Unit.INSTANCE in the same sweep. The field assignments, primitive comparisons and field order in equals stay untouched. A test should confirm that a null key still throws at construction. It should also confirm that equals still treats two null futures as equal and still distinguishes differing keys.